The methods in UseCaseModule are being renamed from the "provides…" prefix to the "provide…" prefix. The generated factory classes still call the old names, so they no longer compile against the module. Every factory needs to call the renamed methods, and behaviour must stay the same.

UseCaseModule_ProvidesMiniRegPlusUseCaseFactory.get() currently calls module.providesMiniRegPlusUseCase with the session, registration, error handler and app data providers, in that order. It then null-checks the result with TickerUtils.requireNonNullWithMessage and returns it. After the module's method becomes provideMiniRegPlusUseCase, this call no longer resolves. The fix is to call the new name and leave the argument order, the per-call provider lookups and the null check exactly as they are. I'm keeping the factory class names, which still start with "Provides", because other code probably refers to them, and renaming them would spread the change for no gain.

The same rename applies to the sibling factories. RetryRewardedViewUseCase is the odd one, because its module method becomes provideRetryRewardedVideoUseCase, so that call changes more than its prefix. The rest of the factory should probably be checked for stale references as well. There is no new behaviour to test. A build of the component, plus an existing injection test that resolves MiniRegPlusUseCase, should show that the wiring still works.